The tests ask which screen sits over the results list by spelling out the full fragment-manager lookup on content_frame each time, in LikedTest, CalendarAndBackTest and others. This noisy repetition hides what each assertion means. The tests should read as "which screen is shown, or none", and the lookup should be defined in one place so a layout change touches one spot.

Today each test that checks the current screen calls activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. In LikedTest it is used once to wait for a LikedsFragment after clicking action_liked, and once to wait for null after onBackPressed. CalendarAndBackTest does the same for CalendarFragment, including a cast right after the wait and an assertEquals(null, ...) at the end. Behaviour is fine. The problem is only that the expression repeats and is hard to read.

I'll put a small protected static helper in the AppTest base class, next to resultsList and startMainAndLoad. It returns the support Fragment in content_frame, or null when the list is showing. This needs an android.support.v4.app.Fragment import there. The tests then call shownFragment(activity) wherever they did the lookup. The lookup stays identical, so the instanceof checks, the null checks after going back, and the CalendarFragment cast all behave as before. No new test is needed. The existing liked and calendar tests should simply keep passing. Other test classes may still do the lookup inline and are probably worth a look.